On the series downloads list, rows sometimes show stale state after being reused while scrolling or after the list changes. A row can keep a failed-download label or icon that belongs to another episode. It can keep a long-press action it should not have. A queued episode can still show a progress indicator. When an episode is deleted, the list does not animate the removal, and the rows below can stay bound to the wrong positions. Each row should reflect only its own episode's current state, and deletions should update the list correctly.

In onBindViewHolder there are two binding paths, and both reset only some of the row's views. The first path hides ivQueue and progress and clears the selected flag outside selection mode. The second path hides the checkbox and sets a click listener on itemContainer. Neither path touches vhTvFailedMeta or vhIvDownloadFailed, and the second never clears the long-click listener on itemContainer. Whatever a failed-state bind showed on a recycled holder therefore carries over to the next item bound to it. The same goes for any long-click handler set earlier. In the downloadState == 2 branch, ivQueue is made visible but progress is left alone, so a holder that last showed state 3 keeps its progress bar next to the queue icon.

I want each path to reset everything it might have changed before the state branches run. I'll hide the failed label and icon at the start of both paths and clear the long-click listener in the second. Explicitly hiding progress in the queued branch also keeps that branch self-contained. I'm not inventing new state handling here, just making the reset complete. The branches that actually show the failed views or set a long-click listener need a quick check, to confirm they run after this reset and are unaffected.

In the removal method, the item is taken out of downloads and the listener is called, but the adapter is never notified. The view stays out of sync with the data until something else triggers a refresh. I'll call notifyItemRemoved(i), then notifyItemRangeChanged over the tail, starting at i with a count of downloads.size - i. The bind code captures position in its closures, so rows below the removed one need rebinding to get correct indices. The existing return right after the removal keeps the forEachIndexed loop from continuing over the mutated list. A test should check three things. A holder bound as failed and then rebound as queued or completed shows no failed views and no progress. Deleting a middle item removes exactly that row. Clicks on the following rows then act on the correct items.